The WebSocket RTC video manager still uses the old shared utilities: the constants holder, the analytics error category enum, and the static network-availability check. Those have been consolidated, and the other record and session classes have already moved to the new keys holder, the new error type enum and the singleton network helper. Until this class follows, the module does not build. It should move over with no change in behaviour: the same JWT lookup, the same message routing by type, the same timeout result, and the same socket-error logging and user-facing messages.

Today this manager reads the JWT from `AppPreferences` using `AppConstants.jwtTokenKey`. Its message loop checks `payloadType` against `AppConstants.sdpKey`, ignoring case. Real-time feedback is routed by comparing `rtFeedback.type` exactly against `rtPaceLabel`, `rtFillerLabel` and `displayMessageExtra`. On a timeout with the initiator role it stamps `AppConstants.timeoutKey` into a `Results` id. Every socket failure path logs through `AnalyticsTracker.getInstance().logError` with `AnalyticsTracker.ErrorCategory.SocketError`. The connect-error path calls `NetworkUtils.isNetworkAvailable(activity)` statically to choose between the internet and server messages.

The need is purely about keeping this class in step with its neighbours. `WebsocketRecordManager`, `RecordStateMachine` and `HomeActivity` now import `com.elrerel.utils.AppKeys`. They log with `AnalyticsTracker.ErrorType2` and call `NetworkUtils.instance.isNetworkAvailable`. So the old holder, the old enum name and the static entry point are probably gone, and this file is left referring to things that no longer resolve. I am not changing any logic here. I am repointing references so that the whole codebase uses one set of names.

I could keep a thin alias for `AppConstants` or a typealias for `ErrorCategory` so this file compiles untouched. That would leave two spellings for the same keys and let new code drift back to the old one. The neighbouring classes were migrated directly rather than bridged, so I follow that. In this file the member names stay the same under the new holder: `jwtTokenKey`, `sdpKey`, `rtPaceLabel`, `rtFillerLabel`, `displayMessageExtra` and `timeoutKey`. Only the owner changes. That differs from `RecordStateMachine`, where `WEBRTC_ICE_CANDIDATE` and `WEBRTC` became `iceCandidateKey` and `webrtcKey`. I still need to confirm that each of the six names I use actually exists on `AppKeys`. I also keep `AnalyticsTracker.getInstance()` as the access form, which matches what the other files now use.

The risk sits in the string values, not the names. The feedback routing uses exact equality. If `AppKeys.rtPaceLabel` or `rtFillerLabel` differs from the old value by even case or whitespace, those messages fall through every branch and are silently dropped. The SDP check ignores case, but a changed spelling would still break it. `timeoutKey` matters too, because whatever `ResultsHostActivity` does with a timeout id probably compares against the same key. I need to check that the values carried over byte for byte. Likewise, if analytics reports the enum constant's name, `ErrorType2.SocketError` must keep the name `SocketError` so dashboards don't split. `NetworkUtils.instance` must be usable before anything else initialises it.

There are four `logError` call sites here that take `ErrorCategory.SocketError`: the timeout path, the handshake exception, the `WebSocketException` branch, and the generic fallback. Each must move, along with the one `NetworkUtils` call. Other files that still reference the old names are worth a project-wide search, since a leftover would break the build the same way.

A test should pin down routing. Feeding JSON with each feedback type should reach `onPaceUpdate`, with a missing pace giving zero, and should also reach `onFillerUpdate` and the display-message handler. An SDP payload in mixed case must still be recognised. A timeout as initiator should produce a `Results` whose id equals `AppKeys.timeoutKey`. With networking mocked off, a `SOCKET_CONNECT_ERROR` should yield the internet error string, and with it on, the server string.